Robolectric tests borrow dialog-reading and waiting helpers from each other's test classes: MemberLogin's dialogText and await, CarComingTest's clickButton and awaitFrames, BeforeCallTest's returnResult. That couples unrelated tests together. When a wait times out, it does not say what it was waiting for. The phone-login test should use the one shared set of screen helpers, and its waits should be labelled.

Today the phone-login test asserts that the waiting dialog shows "取消驗證". It then waits with MemberLogin.await until the dialog text contains "驗證碼錯誤", and checks that both phone numbers appear. The await takes only a condition. So if the server's wrong-code message never arrives, the failure probably gives no hint of which condition stalled. Several test classes lean on MemberLogin, or on helpers in CarComingTest and BeforeCallTest, only for this plumbing. I am moving the test to the shared PayScreens helpers, which the other suites are switching to at the same time. I am not keeping a second copy inside MemberLogin.

In this file that means swapping the import, reading the text through PayScreens.dialogText, and replacing await with PayScreens.waitFor. For waitFor I pass a label that repeats the expected text, so a timeout names the missing message. The assertions themselves stay the same: the cancel button text, the error text with both numbers, and isLoginSuccess still false. Whether MemberLogin can be deleted once every caller has moved still needs a look.